On the ride-hailing service screen, a rider can type any phone number and leave the field with no sign that it is wrong. The mistake only surfaces later, if at all. The screen should show an inline error under the phone number field when the field loses focus holding a number that is not a valid Taiwan mobile number. The error should stay hidden while the rider is still editing and whenever the field is empty. Without this, bad contact numbers reach the booking and drivers cannot reach the rider.

The binding class for this fragment holds typed references to the inputs and labels that the fragment works with, ending at `endAddressImageView`. Its private constructor takes those views in a fixed order. `bind` looks each view up by id with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. There is nothing in the binding that can show a phone-number error. So the fragment has no typed way to reach one, even though it already sets an `onFocusChangeListener` on `phoneNumberEditText`.

I want the error label to be an ordinary required member of the binding, named `phoneNumberErrorView` and typed as a `TextView`. That means a new public final field, a new constructor parameter assigned in the constructor, and a lookup of `R.id.phoneNumberErrorView` in `bind` that follows the same null check as every other view. I append the parameter at the end so the order of the existing arguments stays put and the single call site only grows by one argument. I could instead call `findViewById` from the focus listener each time, or make the field nullable. Either would break the pattern every other view here follows, and a nullable field would push null handling onto callers for a view the layout always has.

The lookup is required, so the layout needs a `TextView` with exactly that id. Otherwise `bind` throws on inflation. The layout therefore has to gain the label, probably starting out gone so nothing shows before the rider has typed. The focus listener then sets its visibility. It shows the label only when focus is lost, the trimmed text is non-empty, and `ValidatorRegex.isTaiwanPhoneValid` rejects it. In every other case it sets the label to gone, so the error clears as soon as the rider returns to the field.

While I am touching this fragment, several Kotlin helpers still refer to binding members under names this class does not declare. I need to fix those references, or the module will not compile:
- `inputEditText` becomes `phoneNumberEditText`.
- `containerLayout` becomes `mainConstraintLayout`.
- `boardingSiteTextView` becomes `startAddressTextView` in the id checks.
- `startAddressEditText` becomes `startAddressTextView`.

In `runStartAddressInfo`, the `this` passed to `fillAddressInfo` inside `withContext` resolves to the coroutine scope rather than the fragment. It needs to be qualified as `this@runStartAddressInfo`.

A test should pin down several things. Inflating the layout through `bind` must yield a non-null `phoneNumberErrorView` and not throw. Losing focus with an invalid number must make it visible. Losing focus with an empty field or a valid mobile number must leave it gone. Regaining focus must hide it again.